Registering and unregistering listeners on AdConfigManager and the other managers (the scroll, forecast, weather-area and location ones) goes through the calls setLegacy and postValue. These names do not say what the calls do. A reader cannot tell that one subscribes a listener and the other unsubscribes it. Call sites should state registration and removal plainly, and stay paired correctly across lifecycles.

In MainAdDialog, the method that installs the listener creates a new AdListener, stores it in adListener, and passes it to adService.setLegacy. removeAdListener passes the stored adListener to postValue, but only when it is not null. The pairing is right, but the names hide it. postValue reads like a data push, not like an unsubscribe. The manager API, probably LiveSource, now exposes addListener and removeListener for the same operations. So I rename the call sites and leave the logic alone.

This file cannot be renamed by itself. Every dialog, activity and fragment that registers on these managers has to move together, and I keep the register and unregister pairs symmetric. The existing caveat stays true: each call replaces adListener, so an earlier listener is no longer held and cannot be removed. A test should check that removeListener with the stored instance stops its callbacks. It should also check that calling it while the listener is null does nothing.